The view binding type behind the open-food nutrition facts screen has a name, `battleplane_2`, that says nothing about which layout it binds. The same is true of several other fragments' bindings, such as the guide, wifi result, tips and event result screens. This makes it hard to tell which layout a fragment inflates or to trace a crash back to a screen. Each binding should be named after the layout it inflates, here `fragment_open_food_nutrition_faces`. Screen behaviour must stay exactly as it is.

Today `OpenFoodNutritionFactsFragment` extends `BaseViewBindingFragment<battleplane_2>`. `psoitis` inflates the layout through `battleplane_2.hydragogue(layoutInflater, child, false)`. Both in `disseizor` and inside the observer on `monument.hamam()`, the fragment casts `sightline()` back to `battleplane_2`. The first cast sets the adapter on `greenback`. The second writes the formatted serving size into `hydragogue`. The name is unclear, and it is used as the generic argument, the return type and in both casts.

I want a binding class named after its layout that exposes the same members: the `greenback` and `hydragogue` fields and the static `hydragogue` factory. That way only the type name changes in this fragment. I considered a typealias over the old name, but it would leave the unclear name in place, which is the thing I am fixing. I also keep the casts on `sightline()` as they are and do not change how the base class exposes the binding. Reworking that would touch every fragment and is a separate job.

The old binding class has to go, or be replaced, at the same time. Anything else that still refers to `battleplane_2` needs a look. The sibling fragments get the same treatment. The new binding still requires `icon` and `tableHeader` to be present, even though it keeps only `rvNutritionFacts` and `serving`. If any of them is missing, it throws a NullPointerException naming that id. A test should inflate the fragment and check two things: the list gets its adapter, and an emission with Open Food Facts data fills both the serving text and the table. An emission without that data should leave both untouched, as it does now.